The application class has names that mislead anyone who reads or calls it. A public int called unusedCounter is in fact used. Several screens set it to 0 or 2 before they open the media browser, and the grid screen reads its 2 bit to choose between listing files on the phone and on the camera card. Two method names do not follow Java naming style, SetLanguageByIndex and create_DIRS, and the static singleton field uses an unclear prefix. I want every name to say what the thing does, so it is obvious what each caller is doing. Behaviour must not change.

The field named unusedCounter is not a counter and is not unused. QuatetecPlayView and Setup_Activity set it to 0 before they start Brow_Select. PlayerActivity sets it to 2 when a card is present, and always for sd_brow. Grid_View_Ex tests the value 2 bit to pick remote or local listing and to decide whether long-press can delete. One comment in Setup_Activity even calls it "the counter is reset". I will rename it browseType and document 0 as the phone's files and 2 as the camera card. The class doc in Grid_View_Ex has to change too. Grid_View_Ex already has a private field named browseType that holds the nType extra, photo or video. If I left it, two different meanings would share one name, and the field would shadow nothing but still confuse readers. So I rename that local field to mediaType. I am not turning the int into an enum or constants here. The bit test in Grid_View_Ex and the literal 0 and 2 spread across several callers would all need rework, and this change is meant to be a rename with no change in behaviour.

For the methods, SetLanguageByIndex becomes setLocaleByIndex. That name also sets it apart from setLanguage, which uses a different numbering, 0 for English and anything else for Chinese. The Javadoc on setLanguage and getLanguageIndex points at the old name and needs updating. So does the comment in Activity_9_Language_setup. create_DIRS becomes createMediaDirs, and m_fApp becomes instance, which getInstance and onCreate use.

Every call site has to move with the rename, including the tests. That covers MediaBrowserTest and QuatetecPlayViewTest. There are more references in files I still need to sweep, probably the browse selector and any other activity that touches these names. The build will catch any I miss. No new test is needed. The existing tests already check that Brow_Btn leaves browseType at 0 and that card listing runs with browseType 2, and they should still pass unchanged in meaning.